When the ad tag URL property's dependencies (metadata, description, advertisement info) change while an earlier VAST URL lookup is still in flight, the older lookup can finish last and overwrite the property with a stale URL or error. Only the result for the most recent set of dependencies should ever reach the property. Older answers should be dropped, so the player doesn't request ads meant for content that is no longer current.

Today onDependenciesSet builds an AdvertsResponseParser and hands it the property itself as the listener, so whenever any parse completes it calls onVastUrlReady or onVastUrlError on this object. Nothing ties a callback to the dependency change that started it. The parser probably answers asynchronously, for example after a tag manager load, so two lookups can overlap and the slower, older one wins. The ad-free or failed-advert branch sets absent synchronously. An older lookup still running at that point can overwrite that absent value too.

I'll keep an int counter on the property and increment it on every onDependenciesSet, including the absent branch, so that branch also invalidates pending parses. Each parse gets an anonymous VastUrlListener that captures its own id and forwards to the property's existing onVastUrlReady or onVastUrlError only if the id still equals the current counter. I prefer this to cancelling the parser, which probably has no cancel hook. It also keeps the property's existing listener methods unchanged. Everything should run on one thread, but that is worth a look. A test should trigger two dependency changes whose parses complete in reverse order and check that only the newer URL is set. It should also check that an ad-free update isn't overwritten by an earlier pending parse.